Orders started from a hotspot are given their own hotspot service method, yet a spot order is really a delivery to the spot. It should be treated as a delivery: the store's coupons screen that opens afterwards should list the coupons the store offers for delivery, the cart should name the spot on its top line, and a coupon such as 9001 (two medium pizzas) should stay on the order once a second pizza completes it. "Deliver to me" spots keep their own method. Tests should cover the start, the coupon list and the cart.

Today `createOrderForHotspotDelivery` in `OrderSessionManager` picks `DELIVER_TO_ME` when the hotspot's type is "DeliverToMe" and `HOTSPOT` otherwise, then switches store with that method. The existing test pins that down by asserting `ServiceMethod.HOTSPOT` along with the spot id "H1" and store "10101". The order the user means is a delivery whose address is the spot. Anything that looks up offers or prices by service method probably does not recognise a hotspot method, so the delivery coupons and pricing it expects would not apply.

I could teach the coupon, pricing and cart code about `HOTSPOT`, but that spreads one special case across several places. Instead I will switch only the fallback branch to `ServiceMethod.DELIVERY` and leave the "DeliverToMe" branch and the null-hotspot handling as they are. The chosen spot is still carried on `orderData.deliveryHotspot`, so nothing about which spot was picked is lost.

The shared `startHotspot` helper returns the hotspot screen and only checks loosely that the coupons screen follows. The new tests need the coupons screen itself, so the helper should return the `CouponsActivity` that `next` produces, non-null. Its doc comment should then say it answers the coupons screen. The renamed return type may affect other callers, which I still need to check.

The first test keeps the spot id and store checks and now expects `DELIVERY`. It then waits for the coupon RecyclerView's adapter to fill and expects exactly five entries. The second test adds a 12SCREEN pizza and coupon 9001 through `CartHelper` and `MenuHelper`, then opens `CartMainActivity` from the coupons screen. It expects "Harbourfront Park" in `addressLineTextView`. It then sets the first product line's spinner to its second entry, which is probably a quantity of two. It waits until the amounts breakdown shows savings, idles the main looper, and asserts that the order's coupons are exactly ["9001"]. That pins the case where repricing the completed coupon might otherwise drop it.